APM events are built inconsistently: the start-up tracker sets the event name and payload through fields the stored APM record no longer uses, while other reporters use yet other names. Every reporter, including cold-start and page-startup tracking, should write the event name and JSON payload into the same two fields of the shared record, so all events are stored and reported uniformly.

PageStartupTracker builds two kinds of ApmBean. The cold-start event is named "apm_appstart" with a JSON payload of prepare time and symbols. The page event is named "apm_page" and its payload is filled later on the "opt" task. Both set `eventName` and `content`. The shared entity in the new_apm.db package now has `path` for the event name and `attributes` for the JSON string, so these assignments no longer line up with the record. The other reporters move the same way: LauncherCostManager from `name`, AnrReporter and CrashSaveHandler from `type`, and all of them from `content`. I map each write to `path` or `attributes` and leave the payload keys and their order alone. Renaming the keys or adding an adapter on the bean would only keep the split alive.

One catch is that PageTimingRecord still has its own `eventName` field, which is filled from the APM event. That field belongs to a different type, so it keeps its name and now copies `event.path`. It is set synchronously, after the name is assigned and after the deferred task is posted, so it still gets "apm_page". A test should check that the cold-start and page events reach ApmManager.onEvent with `path` set to those names and `attributes` holding the expected JSON, including "symbols" as a string. It should also check that the page timing record carries "apm_page".